The backup manager no longer builds against the reworked Drive storage layer and the updated host and settings interfaces. Several calls and types it relies on have been renamed or reshaped, and some host values are now plain properties rather than functions. It needs to work against the current interfaces without changing what users see in the backup, restore and reconnect flows. Two behaviour changes are also wanted. Deleting ROMs from Drive should remove only the selected files and should show its own progress state rather than "checking". Callers outside the class should be able to start a backup upload directly.

The manager is written against the old storage types. Its client type is `DriveClient`, it takes a `DriveSession` for fingerprinting, and it calls `checkAuth`, `remoteArchive`, `uploadArchive`, `writeRom`, `items` and `replaceItems`. On the host side it calls `cacheDir()`, `downloadDir()` and `accountName()` as functions. The host interface now exposes `filesDir`, `downloadDir` and `accountName` as properties, `folderName` is nullable, and `log` has become `logError`. The ROM upload path already calls `config.logError`, so that call matches the new interface. The settings store's `edit` block now receives the editor as an explicit parameter as well as the receiver.

Most of the work is mechanical. `CloudStorage` replaces `DriveClient` in `clientFactory`, `runWithPhase`, `uploadRoms`, `downloadRoms` and `listDriveRoms`. `SaveArchive` replaces the session, and the fingerprinter default becomes `computeFingerprint`. The auth probe becomes `getAccountEmail`. The latest archive comes from `getLatestBackup`, and uploads go through `saveBackup`. ROM writes use `uploadItem`, and the listing uses `listBackups`. Temp files are built from `config.downloadDir` as a property, and the cache directory reads `config.filesDir`. The default logger switches from `ZipArchive::evict` to `ZipArchive::revokeToken`.

The account handling needs more thought. The email lookup used to go through the host. With the host lookup gone, I'll ask the storage client for it by calling `clientFactory(accountName).getAccountEmail()`. The existing fallback stays: a null result still stores the UNKNOWN_ACCOUNT text as the account value. `checkAccount` and `checkDriveConnection` use the same call as their auth probe. The 401 handling in `checkAccount` is unchanged: only a 401 marks the account unusable, other HTTP errors count as usable, and non-HTTP exceptions still propagate. `runWithPhase` and `clearSavedState` now read `config.folderName`, which is nullable. The null branch in `runWithPhase` still sets `needsReconnect` and throws the EXPIRED error. In `clearSavedState`, `?.let(logger)` skips the revoke when the value is null. The upload passes `config.accountName` as a plain string.

Deletion from Drive changes shape. The old code filtered the listing and handed the survivors to `replaceItems`, and the storage layer no longer offers that. I'll partition the listing into the targeted entries and the rest, call `deleteFile` on each targeted id, and then save the remaining list. This only touches files the user picked, which is what's wanted. The phase becomes `DELETING` instead of reusing `CHECKING`, so the UI reports what is actually happening. That enum value needs checking in `DriveActivity`, and probably a string for it wherever the phases are rendered. If one delete throws partway through, the later ones don't run and `saveDriveRoms` is skipped. The error surfaces through `runWithPhase`, so the saved ROM list may then be stale until the next listing.

Two smaller changes follow from the other files. Because `edit` now passes the editor as a lambda parameter, the device-id initialiser should not rely on the implicit `it` inside the nested edit block. I'll name the generated id explicitly. `uploadBackup` loses `private` so it can be called from outside the class. It still takes the mutex, so concurrent callers serialise as before, and the fixed temp file name stays valid.

Tests should pin several things down. Deleting ROMs from Drive calls `deleteFile` only for matching names, compared case-insensitively, and saves the remaining entries. `checkAccount` returns false only on a 401. A null email lookup stores the UNKNOWN_ACCOUNT text. A null `folderName` in `runWithPhase` sets `needsReconnect` and yields the EXPIRED message. `clearSavedState` does not call the logger when `folderName` is null. The device id is generated once and stays the same across instances that share a store.